The local variable and parameter names in NewActivity are unclear, and that makes the code hard to read. The download handler calls the URL `text` and the file name `title`. The file-open helper takes `mFile`, which reads like a member field. The WebView settings live in `webSettings1`. The contact lookup uses a garbled `reContentResolverol`. These names should say what the values are, so the next person reading the download, file-open, WebView and contact-pick flows doesn't have to decode them. Behaviour must stay exactly the same. Similar cleanups are being done in other activities and utilities at the same time.

Right now NewActivity handles message code 4473924 by casting the event data to a String it calls `text`. It finds the last '=' in that string and, if one is there, takes everything after it as `title`. It logs `title` and passes both values to `DownLoadDialog.newInstance`. On success the dialog's listener calls `openAndroidFile(path)`. That method builds a URI with `RxFileTool.getUriForFile`, grants read permission and sets the MIME type from `FileType.getMIMEType`. Elsewhere in the activity, the AgentWeb settings sit in `webSettings1`, and `onActivityResult` for request code 48 queries contacts through `reContentResolverol`. Nothing here is broken. The names just mislead. `text` is a download URL, `title` is a file name, the `m` prefix on a parameter suggests a field, the trailing 1 hints at a second settings object that doesn't exist, and the resolver name is misspelled.

I'll rename them to `url`, `fileName`, `file`, `webSettings` and `contentResolver`. The dialog's factory already takes a file name and a URL, and its builder uses `setFilename(fileName)`, so these names line up with the callee. That makes the call site read naturally. I considered bigger changes, like pulling the filename extraction into a helper or using a URI parser instead of `lastIndexOf('=')`. That would change behaviour in edge cases, for example a URL without '=' or with '=' inside a later query value. I'm keeping this strictly a rename so it stays easy to review.

Every rename is local to one method or is a method parameter. For each one I have to update every use within its scope and make sure the new name doesn't shadow a field. I still need to check that NewActivity has no field called `url`, `file`, `fileName`, `webSettings` or `contentResolver`. If it does, the local would hide it and any later reference meant for the field would quietly point at the local. `openAndroidFile` is public, but renaming a parameter doesn't affect callers. The existing edge cases stay as they are. With no '=' the file name is still the empty string. A null from `contactData` still leaves `cursor` null.

The other files in the same cleanup rename their own symbols. `IntentUtil.diAl` becomes `dial`, `wokeApp` becomes `wakeApp`, and `crateUIData` becomes `createUIData`. Those need all their callers updated. I should look for any call to the old `IntentUtil` names, perhaps from a JS bridge such as `AndroidMessageUtil`, since the build only stays green if those are updated too.

This is a pure rename, so the check is mainly that it compiles, plus a quick behaviour check. A download URL ending in "=name.pdf" should still produce "name.pdf" as the dialog's file name, a URL with no '=' should still give an empty name, and picking a contact should still fill in the phone number.